Message codes that screens and tabs exchange through the message subscription mechanism are written as bare integers, such as 20 for the subscription confirmation and 14, 15, 11, 4 and 16 to 19 for other events. Readers cannot tell what a number means without hunting down where it is sent, and a typo silently subscribes to the wrong event. The codes should appear everywhere as meaningful shared names, with behaviour unchanged, so that the subscription confirmation flow and the other handlers can be read and maintained safely.

Right now VodSubscriptionScreen subscribes to message 20 through MessageSubscriptionManager, even when there are no services. It switches on 20 in handleMessage to pick the service from the active tab and decide whether to subscribe or unsubscribe. When payment confirmation is allowed, it sends 20 from the click handler with mListener.propagateMessage. Several other places use the same literal: ChannelSubscriptionScreen, SubscriptionConfirmationScreen (which sends it when the confirm digit is entered), and VodOrderScreen. Other parts of the codebase use their own bare numbers for language change, STB state, network connectivity, content change and channel token, list and parameter events. The comments even have to explain in words what "message 20" is.

I want named constants that live next to the message dispatch, on GLListener, since mListener.propagateMessage is the sending side. Every sender, subscriber and case label should use them. A per-screen private constant would not fix the real problem, because the number is a contract shared by senders and receivers in different classes. Putting it in one place keeps the two sides from drifting apart. The constants have to be compile-time int values so they still work as switch case labels. The values must stay exactly the same (20, 14, 15, 11, 4, 16, 17, 18, 19), so no delivery changes. I also reword comments that mention the raw numbers.

The risk is missing a site. If a sender still uses a literal, it keeps working only by coincidence, so I want to search the whole project for propagateMessage, subscribe and unsubscribe calls and for numeric case labels in the handleMessage methods. A test should pin each constant to its current value and check that a propagated MESSAGE_CONFIRM_SUBSCRIPTION still reaches a subscribed VodSubscriptionScreen handler.